The binding classes that receive numbered clicks disagree on the callback contract. They use different interface names (Listener vs ClickCallback), different method names (onCallbackClick vs _internalCallbackOnClick), and ClickHandler comes from different packages. Unify every binding on one ClickHandler callback so click dispatch compiles and behaves the same everywhere.

This binding, ItemSubscriptionExternalBindingImpl, implements ClickHandler.Listener and overrides onCallbackClick(int, View). Related bindings already implement ClickHandler.ClickCallback but override _internalCallbackOnClick. Still others import ClickHandler from listener, listeners or callbacks. ClickHandler is probably being reduced to a single class in the callback package whose nested ClickCallback declares onClick(int sourceId, View). Any binding that keeps the old interface or method name stops compiling or stops being called. So here I switch the implemented interface to ClickHandler.ClickCallback and rename the override to onClick, keeping the parameters. I need to check which package this file's ClickHandler import resolves to.

The body stays the same. It reads item at click time and drops the click when item is null. I won't keep the old names as aliases, because that would preserve the split. A test should confirm that clicking the bound view with an item set reaches the item, and that a click with no item is ignored without throwing.